The yes/no confirmation dialog does not build. Its constructor runs parameter null checks before calling the superclass constructor, which Java rejects. Its null-check calls also go through helpers with unclear names, such as `i.i.b.c_2.a` and a marker type `i.i.b.a`, so nobody can tell what they do. I want this dialog, and the sibling dialogs built the same way, to compile against the standard Kotlin runtime helpers and read plainly. Callers of `Companion.show` should keep the same behaviour, including the exception when a required argument is null.

Right now `YesNoDialog`'s constructor checks `context`, `message` and `listener` for null and only then calls `super(context, R.style.NoBackgroundDialog)`. A Java constructor must start with its `super` call, so this class cannot compile as written. On top of that, every null check and every post-call check goes through `i.i.b.c_2.a`, sometimes with just a name and sometimes with a value plus a description. The companion constructor takes an `i.i.b.a` parameter. None of these names say what they are. From the call shapes, the single-argument form reports a null parameter, and the two-argument form asserts that the return value of `getString` or `findViewById` is non-null.

I'll map each form to the Kotlin runtime call it matches. Parameter checks become `Intrinsics.checkNotNullParameter(value, "name")`. Return-value checks become `Intrinsics.checkExpressionValueIsNotNull(value, "description")`. The companion's marker parameter becomes `DefaultConstructorMarker`. That means importing both types. The `if (x == null) { ...; throw null; }` shape can stay. The helper throws on its own, so the trailing `throw null` is just unreachable, and the visible control flow in `show` and the constructor does not change. The `super` call moves to the top of the constructor. The only other option the code hints at is to validate in the companion before constructing, but that would leave direct constructor calls unchecked.

One edge case comes from moving `super` first: a null `context` now reaches the `Dialog` constructor before our check runs. `Dialog` probably fails on it with its own exception, so the error a caller sees could differ from the named parameter message. I accept that, because the constructor has to compile. `PrivacyPolicyDialog` already checks `context` after `super` has received it, so this is consistent. The `message` and `listener` checks are still reached with their names intact.

`OkDialog`, `PrivacyPolicyDialog`, `EmailEntryDialog` and `CodeEntryDialog` use the same pattern and need the same treatment. `PrivacyPolicyDialog`'s bare no-argument check maps to `Intrinsics.throwNpe()`. Other files still need a look for any remaining `i.i.b` references.

Tests should check three things. First, `Companion.show` with a null `message` or `listener` throws, and the failure names that parameter. Second, the string-resource overload forwards the resolved text unchanged. Third, clicking no and yes still reaches `ButtonClickListener` with types 0 and 1, and back-key cancel calls neither.